The conch room mode list read from the local cache is not parsed correctly. The cached string holds a whole response wrapper, with the list under a "data" field, so cached modes come out empty or wrong. The cache should give the same list that a network fetch gives.

Right now RoomModeLoadTask reads the string stored under KEY_CONCH_ROOM_LIST. If it is not empty, the task hands the whole string to Gson as a ConchRoomModeList and posts RoomModeSuccessTask to the main thread. The stored string is probably the raw response, with the list nested under "data". Gson would then map only the top-level fields, so the list comes out blank. The simplest fix is to parse the string into a JsonObject, take its "data" element, and deserialize that. I could change what gets written to the cache instead, but the write side belongs to other code that still needs a look. Changing it would also leave old caches on devices unreadable.

The raw json still goes to RoomModeSuccessTask unchanged. There are edge cases to handle. If the cache is not a JSON object, getAsJsonObject throws. If "data" is missing, Gson gets null and returns null. A test should store a wrapped payload and check that the list it gets back is filled in.